Several visibility toggles cast views to concrete widget types (MaterialButton, ConstraintLayout, and similar) only to call setVisibility, and some pass raw 0 and 8. This ties the code to layout choices for no reason. The toggles should work on plain View and read clearly.

In UiActionRunnable's first case, I find watchVideoButton by id and cast it to MaterialButton, then find downloadingViewContainer and cast it to ConstraintLayout. Each cast exists only to call setVisibility with the literals 8 and 0. The comment above has to explain that 8 means GONE and 0 means VISIBLE. setVisibility is defined on View and findViewById already returns one, so the casts buy nothing. They would also throw a ClassCastException if the XML ever swapped the widget type, for example if the container stopped being a ConstraintLayout. I'll drop the casts, use View.GONE and View.VISIBLE, and remove the MaterialButton and ConstraintLayout imports, which then look unused here. The comment can probably be trimmed too.

The same pattern shows up in DelayedActionTask, RetryDownloadClickListener, the music and media list adapters, ViewTaskRunnable, ActivityTaskRunnable and ClearStickersAction, so I'll apply it there as well. I'll keep the casts only where a type-specific method is called, such as setText, setMaxValue or setImageResource. Behaviour shouldn't change, because the constants equal the literals. Any check should confirm that the watch button hides and the downloading container shows before showDownloadProgress runs.